The law library tests only exercise a signed-in VIP reader, so several behaviours go unchecked. Nobody confirms that an unpaid user sees the lock on a law and is sent to the VIP centre when trying to collect it. Nobody confirms that a browsed law type is remembered in the type screen's history without duplicates. And nothing covers how a law text from the assets is split into preamble, chapters, sections and articles, or the error given when no path is supplied. These tests should be added so that regressions in any of these show up.

Today every reader test goes through `openFromLibrary`. When the stored user id is not 10001, it calls `signInVip`, which logs in through `UserInfoApiUtils.wxLogin` with the fixed openid "seed-vip-openid" and the nickname "会员用户". It then waits until `LoginInfoSp.getUserId()` equals 10001. That hard-wires the suite to the server's one VIP account. I can't reach the unpaid path without a second sign-in route, and I can't wait on a user id, because a fresh user's id isn't known in advance.

So I'll generalise the sign-in to take an openid. Completion becomes "the stored `LoginBean` is non-null and its openid matches", which holds for both the seeded VIP and a newly created user. The nickname argument goes empty, since nothing here depends on it. `openFromLibrary` keeps its current signature and delegates to an overload that takes the openid, so existing tests still open as the VIP without edits. I'd rather keep the openid as the identity check than add a second seeded user with a known id. The openid is what the test actually chooses.

For the unpaid case, I open a law under "行政法" as "reader-unpaid-openid". I check that `vipLockView` is visible. Then I click `btn_coll` and expect the next started activity to be `VipCenterActivity`, with the collected list still empty. The empty list matters: the click must not collect silently and also open the VIP centre. I'm assuming the `nextStarted` and `collectedTitles` helpers behave for a non-VIP user as they do for the VIP one. That still needs a look.

For the browse history, I start `AllLawTypeActivity` fresh. I wait for the three types and check that the history list is `GONE` at first. Then I click the third type twice. A second, new instance should show the history list visible, holding exactly one `LawTypeBean` whose action name is "社会法". That pins down two things: the history survives the activity, and a repeated click does not add a duplicate. One thing to watch is whether state from another test leaks into the history store. The initial `GONE` check would catch that.

For the text loader, I call `LoadTxt.loadTxt` with the asset name "laws/neighbour_aid.txt" and a cache path that doesn't exist. That asserts the asset name takes precedence. I collect the item types in order and compare them with the exact sequence of preamble (0), chapters (1), sections (2) and articles (3). That also checks that the law's title and facts are left out. The first item must be the preamble sentence. The fourth must hold both "第二条" and its following paragraph, since a paragraph under an article belongs to that article. I also call it with a null asset and an empty path and expect an error beginning with "文件路径为空". The test reads the results right after each call, which assumes the callback runs synchronously under Robolectric. If it doesn't, I'll need a `waitUntil`. The asset file must exist in the test assets with matching content. I still need to check that.

Housekeeping: `FileEntity`, `LoadTxtCallBack` and `LoadTxt` need importing. The `assertFalse` import goes, since nothing uses it. No production code changes. These tests describe behaviour the app should already have, and any failure points at a real regression rather than at the test.